The app has no working downloads screen yet: the screen that lists the user's downloaded videos cannot get its view model from dependency injection. Users need to see and manage their offline videos from the myvideos area, so the screen must resolve and run.

The Koin viewModelModule registers view models with viewModelOf, for example TwApplicationViewModel and MyVideosHomeViewModel. Below those it declares the myvideos factories, LibraryRemoteSource and ScansRepository. A new DownloadsViewModel in net.jalvatec.features.myvideos.download backs the downloads screen. Until it has a binding in this module, a koinViewModel or viewModel lookup for it fails at runtime, so the screen crashes when opened. I register it with viewModelOf, right next to MyVideosHomeViewModel, because that matches the pattern in this module. Constructor-reference registration fits as long as every constructor parameter is resolvable with get(). If DownloadsViewModel needs a qualified dependency, like the named KMP network qualifier used by LibraryRemoteSourceImpl, I would need an explicit viewModel block instead. That still needs a look.

Whatever repository or download source the view model depends on must also be bound somewhere in the Koin graph. A Koin checkModules or verify test should pin down that DownloadsViewModel and its dependencies all resolve.